The protobuf encoder in proto.encoding is written against opaque interfaces and classes with single-letter names (j8.d_2, j8.f_2, j8.c_2, j8.b_2 and similar), so nobody can tell what a field descriptor, encoder or exception is, and encoders written for the standard com.google.firebase.encoders API cannot be plugged in. I want the encoder, writer, fallback and their tests to speak that public API: FieldDescriptor, ObjectEncoder, ValueEncoder, EncodingException, ProtoEnum and the @Protobuf tag config. The wire bytes and error messages must stay exactly as they are today.

Today ProtoEncoder holds maps of j8.d_2 object encoders and j8.f_2 value encoders, and ProtoWriter implements j8.e_2 as the context. A field descriptor is a j8.c_2 built from a name and a properties map keyed by d_2.class, holding an a_2 tag. Encoders call context methods named a, d, e and f, and failures surface as j8.b_2. The test mirrors all of this. Its helper f(tag) builds the properties map by hand, and Numbered implements c_2 with a method called a(). None of these names tell a reader what the type is, so the code is hard to follow and cannot work with encoders written elsewhere.

The fix is to move to the com.google.firebase.encoders types directly. The writer becomes an ObjectEncoderContext, the maps hold ObjectEncoder and ValueEncoder, and errors are EncodingException. Map keys and values get their descriptors from FieldDescriptor.builder("key") and FieldDescriptor.builder("value"), each carrying an AtProtobuf tag. I could instead keep the internal types and add adapters at the edge, but that keeps two parallel vocabularies. The library already provides these exact abstractions, so I use them throughout. The Builder also stops implementing k8.a_2, whose role is unclear. FallbackEncoder implements ObjectEncoder.encode, and ProtoEncoder.encode calls encoder.encode and throws EncodingException with the same "No encoder for" text.

In the test, f(tag) becomes FieldDescriptor.builder("field" + tag).withProperty(AtProtobuf.builder().tag(tag).build()).build(). The untagged case becomes FieldDescriptor.of("untagged"), which has no properties, so it must still hit "Field has no @Protobuf config". Numbered implements ProtoEnum and returns its number from getNumber(). That keeps its encoding apart from Plain, which is written as an ordinal.

Overload resolution is the subtle part. The old calls spread over distinct names: a for the generic path, f for int, e for long, d for boolean. Now everything is add, with overloads. A bare add(f(2), 300) would bind to the int overload and stop testing the boxed-Object path that a probably exercised. So in writesScalarFields and skipsDefaultsAtTopLevel I cast the primitives for fields 2 through 5 to Object, and field 6 as well in the scalar test. That keeps boxed Integer, Float, Double and Boolean going through the Object dispatch. The plain primitive calls for fields 8, 9 and 10 then cover the int, long and boolean overloads. I need to check that the writer's Object path still maps each boxed type to the same wire type. In particular, -1 must still come out as the ten-byte varint "18ffffffffffffffffff01". Null, empty strings, empty byte arrays and Plain.S must still be skipped at top level.

ProtoWriter gets the largest rewrite, since it implements every add overload. It also renames its helpers to DefaultMapEncoder and ProtobufValueEncoderContext, and those classes need the same migration. I will also look for any other callers of the old interfaces in other files of the project.

The tests should pin down that nothing observable moves. The hex for scalars, defaults, lists and maps stays the same: zeros are kept inside lists, and an empty map entry is "1200". Nested messages keep their length prefix, and an empty Inner stays in a list but is skipped at top level. The value-encoded and enum outputs stay "0805" + "1007" + "1802". The three failure messages stay word for word, now on EncodingException, and out.size() stays 0 when there is no top-level encoder.